Code that reads the item details extension from ItemMetadata in the offline request mapper still goes through a LiteExtension-typed handle and its own fromStored conversion. Other extension readers are moving to one common approach. This code should read extensions the same way, so that all call sites behave the same and the extension handling stays in one place.

Today the mapper falls back to ItemMetadata.DEFAULT_INSTANCE when metadata is missing. It gets a handle from ExtensionAccess.checkIsLite(OfflineItemDetails.itemExtension) and stores it as a LiteExtension. It verifies the containing type and fetches the raw field with ExtensionAccess.getField. If the field is null it uses getDefaultValue, and otherwise it converts the stored value with the handle's own fromStored. The result is then cast to OfflineItemDetails. The same sequence shows up in OfflineRequestFutureFactory, MusicModel, BrowseSectionListReloadResolver, ShortcutController and CommentReplyDialogHandler. One of those, CommentReplyDialogHandler, uses parseValue and registerExtension, so the call sites have drifted apart.

I'll type the handle as GeneratedMessageLite.GeneratedExtension and send the stored-to-value conversion through ExtensionAccess.fromFieldSetType. That way the conversion lives next to getField and verifyExtensionContainingType, and no per-handle method does it. I could keep fromStored on the handle, but that leaves each call site with its own way to convert. Both null paths stay as they are: missing metadata and an absent field still resolve to defaults. This needs the GeneratedMessageLite import. A test should check that a populated extension returns its stored OfflineItemDetails and that an absent one returns the default instance, not null.